When the business list restores the previous query, the two header fields are crossed. The business-type field shows the raw ID number, and the ID field shows the type label. The type field should show the type label. The ID field should show the person's name with the ID number partly masked.

In the restore branch of BusinessRefreshListener, params is refilled from lastParams and the two views are reset. Today ywlxView gets ids[pageSize] and sfzmhmView gets typeLabels[lastPage]. The targets are swapped, and the ID number is printed unmasked. The fix sends typeLabels[lastPage] to ywlxView. sfzmhmView gets names[pageSize], a newline, and the ID passed through the existing AppUtils.replaceSegment with "*", -4 and 4. That keeps masking in the shared utility rather than a local substring routine. KsyyQueryCallback is also being changed so that the driver fields, with SFZMHM going through maskEnd, are filled whether or not JXMC is present, so ID values stay masked across screens. The exact semantics of replaceSegment with a negative offset still need a check.

Edge cases: names[pageSize] or ids[pageSize] could be null, and an ID could be shorter than the masked span. What replaceSegment does then needs a look. Why pageSize works as the index into names and ids is unclear to me. I keep that indexing unchanged and check that both arrays are filled in step. A test should restore lastParams and assert three things: ywlxView holds the type label, sfzmhmView holds the name, a newline and the masked ID, and the full ID never appears.